When a user opens the photo chooser in FinalizarAviso (and in NuevaObservacion) and then cancels, that photo slot still counts as filled. The report is then sent with a photo that was never taken. A cancelled photo should leave its slot empty, and only real photos should be sent.

In FinalizarAviso, the slot's Uri (foto1 to foto4, picked by numero) is assigned when the chooser opens, before any result comes back. The RESULT_CANCELED branch of the result handler only logs and shows the "Foto cancelada" toast. So the Uri stays set, and the send step probably treats the slot as holding a photo. I plan to clear the matching field with a switch on numero in the cancelled branch. Not assigning the Uri until the result arrives would also work, but the camera needs the target Uri up front. The generic failure branch still keeps the Uri set, which I should look at separately.

NuevaObservacion has the same flaw, keyed on nFoto, and needs the same fix. Tests should cover the following. In FinalizarAviso, a cancelled photo followed by a send results in no extra photo. In NuevaObservacion, three photos plus a cancelled fourth send foto4 as nil.